In the nearby-tasks screen, the helper that reports whether the list or the map is on screen has a name that says the opposite of what it returns. It returns true when the list is showing. Its name should match that, so the empty-result handling is easy to read and harder to get wrong.

The helper isMapViewMode checks whether the menu_map item in optionsMenu is visible. The doc comment above it says that state depends on onCreateOptionsMenu having run. The item is probably the "switch to map" action, which is visible while the list is on screen, so the method really answers "is the list showing". In the refresh callback, the test !isMapViewMode() reads as "we are in list mode" but actually runs when the map is showing. That branch hides the map menu item when taskList is empty. The logic stays the same; only the misleading name is the problem.

I'll rename the method to isListViewMode and update its one call site here, leaving the negation alone so behaviour doesn't change. ProjectMapActivity and HerenearbyActivity have the same helper and the same call pattern, so they get the same rename to stay consistent. Renaming is better than flipping the return value, because flipping would mean inverting every caller too. Whether that branch should run for the list or the map still needs a look, but that is a separate question. A test should check that the menu visibility after a refresh with zero tasks is unchanged.